Several view-binding classes in the app, starting with ActivitySapaBinding, hold their views and expose getRoot, but give callers no way to produce an instance from the layout. An activity or fragment cannot simply inflate its layout and get a ready binding. Each binding should offer the usual entry points: inflate from a LayoutInflater (optionally into a parent) and bind to an existing root view. If a required child view is missing, binding should fail with a clear message naming the missing ID instead of leaving null fields behind.

Right now ActivitySapaBinding only has a constructor that takes a FrameLayout root, frameLayout2, frameLayout3, a ProgressBar and a WebView, plus getRoot. Callers have to look up each view themselves, and nothing stops a null from reaching the constructor. Other bindings, such as ActivityTelvirelBinding, ActivityOrderDetailV2Binding and FragmentProductListBinding, are in the same state, so I am adding the same three static methods to each of them.

I am following the standard view-binding shape. The one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.activity_sapa with attachToParent set to false, and then calls parent.addView itself when the flag is true. bind looks up each ID in turn using a labeled block, missingId. When a lookup returns null it breaks out, resolves the resource name of the failing ID, and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to FrameLayout, which matches the constructor. If the layout's root is something else, that cast throws a ClassCastException. Passing attachToParent true with a null parent also throws, which matches the usual contract.

All of this depends on the layout activity_sapa and the IDs frameLayout2, frameLayout3, progressBar and webView existing in the app's R class. That still needs a check against the resources. A test should inflate the layout and confirm that every field is non-null and that the root is the FrameLayout. It should also bind a root that lacks one ID and assert that the exception message names that ID.